The return item row on the return task details screen takes its photos as an untyped list of anything, nullable entries included, and its warning as a Warning. The row's constructor should take typed product images and the current status type, so it matches ProductDelegate.RenderItem and callers get compile-time checks.

ReturnRenderItem is a thin subclass of ProductDelegate.RenderItem. It forwards photos, name, description, showImage and warning to the base class, always passes true as the last argument, and carries the ReturnItemViewModel with the row. Right now its photos parameter is List<Any?> and its warning is ProductDelegate.RenderItem.Warning. Because it hands both straight to the base constructor, these types probably no longer match what RenderItem expects. I take that to be a List<ProductImage> and a RenderItem.Status. I'll confirm that against ProductDelegate.

The fix is to tighten the subclass's own parameter types: photos becomes List<ProductImage> from app.delivery2, and warning becomes Status. I'm not casting inside the forwarding call, because the row only forwards these values and typing them at the boundary moves the check to the callers. The code that builds these rows, probably in the details presenter or fragment, must now supply typed images and a Status, so I need to check those call sites. A test should confirm that a built row exposes the same photos and status it was given, and still returns the returnItem it was built with.